The friends-circle activities override the same callbacks under parameter names that disagree with each other and with what the values are, like `forumID` for a user id and `width`/`height` for an aspect ratio and rotation. Readers get misled. The names should be consistent and accurate across every subclass.

In MyFriendsCircleActivity, several overrides carry names that describe the wrong thing. doPrivacyAfterViewChange takes a long that the sibling activities treat as a user id, but here it is called forumID. doZanAfterViewChange uses position and type, where the base class passes a position, a liked flag and a forum id (0 on unlike). onVideoSizeChanged calls its arguments width and height even though the float is an aspect ratio and the int a rotation. onItemCommentClick has its two ints in an order that doesn't match the other activities. These bodies are all empty, so the names are the only thing that misleads, and they mislead anyone who later fills the bodies in.

The fix is renaming only. The signatures stay the same, so overriding still works and no behaviour changes. I'm aligning these names with the ones I'm giving the same overrides in AttentionFcListActivity, OtherUserFriendsCircleActivity, FriendsCircleHomeActivity, FriendsCircleDetailActivity and CommonFcListActivity, so every subclass reads alike. No test is needed beyond checking that it compiles.